The semantics blocks (icon, stepper, tracking, segmented button and similar) set roles, labels and click actions through the app's CardBindingUtils helper instead of the Compose semantics properties. They should write these properties through the standard Compose semantics API, so accessibility metadata follows the framework's own definitions.

This block, ClickHandlerWithId, records the icon resource through TextFieldIconsKt.setIconResource, passing it id.intValue(), which unboxes id. It then sets the image role by calling CardBindingUtils.setRole with Analytics.imageRole(). Many sibling semantics lambdas follow the same pattern: CardBindingUtils.setRole, setClickAction, setLabel, setDescription, setCollectionItemInfo and others. Semantics writes from our own helper rather than androidx.compose.ui.semantics risk drifting from what the framework defines. I am moving every such call to SemanticsPropertiesKt with the same receiver and arguments.

A thin wrapper layer would be the alternative, but it would keep the indirection I am trying to remove. The setIconResource call is ours, not a CardBindingUtils one, so it stays. I still need to check that every argument type, such as the role returned by Analytics.imageRole(), fits the framework signatures. I also need to find whatever else calls CardBindingUtils before retiring it. A semantics test should check that the node reports the image role and the icon resource.